RecommendFragment no longer compiles against the current base library. The observer it passes when loading system tags, and the callback it gives each TrendListFragment, no longer match the library's base types. The fragment should build again and keep its current behaviour: tags load into the tab titles, and the list resets when loading finishes.

In loadTitles the code passes MainApi.fetchSystemTags an anonymous BaseResultObserver and overrides onResult, which the observer no longer exposes. The same rename appears across the app, where the other observers now override onResult2, so I match that here. The body stays the same: titles is cleared, and presumably trendFragments too, before rebuilding, so the two stay aligned by position. bindFragmentListener builds its callback as object : TrendCallback with no constructor call. That only compiles if TrendCallback is an interface. It is probably a class now, so it needs an explicit constructor invocation. onLoadFinished still calls resetTrendList on the MainActivity cast.

I am not adding a shim onResult in the base observer. The rest of the codebase is moving to onResult2, and one consistent name is simpler. I still need to check that TrendCallback has a no-arg constructor and that onLoadFinished is still open. A test should check that tags fill titles and that onLoadFinished triggers the reset.